A smart message's "Open here" link opens an outside web page in the app's web view, and that page can reach the "JsHandler" bridge: it can ask who the signed-in user is and close the screen. Outside pages should get no bridge into the app. Downloaded web archives should keep theirs.

Right now NativeWebViewActivity turns on JavaScript and registers a new JsHandler under the name "JsHandler" on its WebView before it loads the url from the "web" extra. That url comes from a chatlet, so it points to a site the app does not control. That site then has the same access to the user's identity and to closing the screen as a downloaded web archive. Checking the url before registering the bridge would not be enough, because the page can navigate somewhere else afterwards. So the simplest fix is to stop registering the bridge in this activity. I will keep JavaScript enabled, since the outside pages probably need it, and I will leave the onPageFinished client as it is.

I also need to drop the JsHandler import and update the activity's doc comment. JsHandler's own doc should now say it is only for downloaded web archives, and I still need to check that the archive viewer keeps registering it. The test in ChatletsTest taps "Open here" and checks that "https://acme.example" loads. It should also assert that the shadow WebView's getJavascriptInterface("JsHandler") returns null, and that the title is still "Web site".